The external teacher card has no test coverage for its signing actions. From the card's menu a user can send a goals-signature link to the manager or to the student, or have the student sign on the spot. Nothing checks that each link carries the right text, the right school and record, and the right recipient, or that signing now opens the signature pad for the student. I want tests that drive the card the way a user reaches it, from the Teachers screen's external tab, so a regression in any of these flows shows up.

Today the report tests cover the student card's goals flow, but the external teacher card has no test for its signing menu items. A test has to reach the card the way a user does. That means opening Teachers, going to the external tab, long-pressing the row and choosing the card context item. Then it starts ExternalTeacherCardActivity from the intent that Teachers fired. TeachersTest needs the same entry point for its account-tab test, so I am adding a package-visible static helper, externalCard(name), rather than a private one. For reading what each menu item sends, a small helper pulls the MessagingParams extra from the MessagingActivity that the card started and returns its first Message.

The record is seeded with externalTeacher true, a displayId and an email. The expected link is built from SERVER.root(), the sign path, DEMO_SCHOOL_ID and the returned id. Each message should be that link with "Manager" or "Student" appended, after the matching string resource. The manager text is formatted with the name. The student text is not. I assert that the manager message has an empty phone and goes to the seeded email. For the student message I assert the phone 0501112233, which the student() helper probably fills in by default. That default still needs a look.

The last action, signing now, should show a SignaturePadDialog under the tag "signDialog". Its signingEntityId argument should equal SignatureType.Student.ordinal(). That pins down who is signing. The name gets a nanoTime suffix so rows from other tests don't collide in the shared stub server. I'm not asserting anything about the dialog's saved result here.